When one test finishes, the activities that test's AppDriver started stay alive. Their timers keep running into the next test and can disturb it. Each new test should begin with the previous test's screens closed, the way a finished process would close them.

AppDriver starts activities through controllers and keeps some of them in a `stopped` set. Its init resets statics and wires logging, and it never touches what an earlier driver left running. Robolectric does not destroy those activities between tests. Their timers and handlers keep firing and probably touch shared state, such as the lazily started `server`, or the statics that `resetStatics` has just cleared. That is the likely cause of flaky tests. I'll keep a private `last` reference in the companion object. At the start of init, before `resetStatics`, I'll take the previous driver's `controllers`, filter out any whose activity `isDestroyed` already, and run pause().stop().destroy() on each.

An activity that is already stopped or half torn down can throw on pause, so I wrap each teardown in runCatching. Then I set `last = this`. Doing this in init rather than in a per-test teardown means no test class has to remember to call anything.

SearchTest also waits 500 ms after its results appear, so channel pages finish loading before the next search replaces them. A test should check that after a new driver starts, the earlier driver's activities report isDestroyed.